The dispatch code reads a file's most recent open time through a field name that no longer matches how document metadata exposes its millisecond value elsewhere. The fix is to read that value the same consistent way, so the elapsed-time schedule attached to the Profile still works.

Today, when a file has at least one open timestamp, `DispatchFunction` takes the maximum entry under `SortComparators.BY_TIMESTAMP`. It casts that entry to `DocumentMetadata`, reads its `timestamp` field as the latest open time in millis, and subtracts it from the current time to build the paging cursor. The millisecond value on `DocumentMetadata` is being consolidated under a single field, `value`. `MediaQueryHelper` already moves from `epochMillis` to `value` for its seconds conversion. So the old `timestamp` read no longer lines up and has to move too.

I only switch the field name. The empty check, the comparator, and the elapsed-time arithmetic stay as they are. Other callers that read the old millis names on `DocumentMetadata` probably need the same rename, and I still need to look for them. A test should pin down that with several timestamps, the elapsed time is computed from the largest `value`. It should also pin down that with no timestamps, no schedule is attached.